The rent-a-car car list test only checks that the car options (Sedan, Noah and so on) show with their seats, descriptions and prices. It never checks which car is chosen. The test should confirm that the first car starts out chosen and that tapping another car moves the choice to it, so that selection highlighting cannot break unnoticed.

Right now the test waits until the list shows "Hiace". It then asserts the Sedan and Noah texts and the prices, and stops there. Nothing observes the chosen state. A regression where every row highlights, or where a tap doesn't move the highlight, would still pass. I want the test to assert what the user sees. The first row is chosen at the start, and after tapping the Noah row, Noah is chosen and Sedan no longer is.

To read "chosen" I'll add a small helper, shownChosen. It finds the row with Screens.rowWith, gets the row's cnMain view (the state background), and checks that the car's text is shown inside it and that it reports isSelected. Checking isSelected on the background is closer to what is rendered than asking the activity or adapter for its model state. Also requiring the text to sit inside cnMain catches layouts where the background doesn't actually wrap the row content. After the tap I idle the looper so the list can rebind before I assert again. Each assertion checks both cars, so a case where both rows end up selected also fails. I still need to confirm that the row layout carries cnMain and sets its selected state.